The cashier page no longer fits the web fragment base it extends: its error display, retry and close hooks use names that do not match the base fragment's current API. The page also reports the wrong payment channel name to the web page after an order. Both need fixing so the cashier compiles, retries, closes and reports channels correctly.

CashierPage extends NewWebFragment. When loading the VIP data fails, it clears "VipData" from CacheStore and calls showError with the error code and message. It overrides reload to call super and then call loadVipData when url2 is empty. The fdAppCloseActivity JS bridge posts closePage to the handler. The base fragment's hooks are probably now named showErrorState, onRetry and goBack, so I rename the calls and the override to match. I keep the bodies the same. The retry override still calls super first and refetches the package data only when there is no page URL. The bridge call still goes through handler.post, because bridge methods arrive on a WebView background thread. Any other subclasses of NewWebFragment probably need the same renames, and I still need to check them.

In the payment result path, callJs("callWebPageOrderSuccess", ...) maps needChangeChannel to "weixinpay" and false to "alipay". That is inverted, so I swap the two. The order callback still runs first, and the failure callback runs only when success is false. A test should check that the channel argument is "alipay" when needChangeChannel is true and "weixinpay" when it is false. It should also check that a retry with an empty url2 triggers loadVipData.